The project no longer builds cleanly because many screens, including the order confirmation screen, still import the old logging helper `LogUtil` and the misspelled toast helper `ToastUtilss`. Their code already calls `ToastUtils.show`. Every caller should use one consistent pair of helpers, `LogUtils` and `ToastUtils`, so the app compiles and logging keeps working.

In this activity the imports still point at `LogUtil` and `ToastUtilss`. The immediate-purchase callback logs through `LogUtil.e`, but it already shows its "网络不给力" message through `ToastUtils.show`. The imports and the calls disagree, and the toast call probably cannot resolve as things stand. The helpers now seem to be named `LogUtils` and `ToastUtils`. I could add a `ToastUtilss` alias or keep `LogUtil` as a thin forwarding wrapper. That would leave two names for the same thing and keep the typo alive, so I would rather point every caller at the new names.

Here that means switching both imports and turning `LogUtil.e` into `LogUtils.e`. The tag and message stay exactly as they are, so log output does not change. Other callers need the same edit. One of them uses `LogUtil.show`, which maps to `LogUtils.log` rather than `.e`, so I need to check each call's method name and not just the class name. I should also search the rest of this file for any other `LogUtil` use. The main check is that the project compiles, and that this callback still logs and toasts the same text.